The class that dispatches click and dialog callbacks for the comic screens does not build. It relies on Compose runtime internals, a language-switch screen, bridge action classes and a dialog property that are not in the project. It also routes one gold-dialog branch through an unclear helper. Because of this, every live callback in the class is blocked along with the broken ones. I want it to build again and keep the working handlers as they are. The wait-free unlock dialog must do real work: buy the chapter with coins, or open the VIP page.

ActionLambda is a single (Any?, Any?) -> Any? class that switches on `arity`. Kinds 0 to 3 of `invoke` go into Compose-style code. `renderContent` skips the group when `(changed and 0xb) == 2` and the composer is skipping; otherwise it calls `NodeChecks.verify`, `ContentRenderer.render` or `ScreenContent.renderMap`. Kind 1 builds a locals map with `PersistentLocalsBuilder`, and an entry that may not override keeps the parent's value. Kind 4 and up go through `handleClick` and the rest, which are ordinary view callbacks: the wait-free unlock dialog, the settings menu, the VIP page tracking and a GoldDialog product click.

The build fails on several separate references. `GroupComposer`, `LocalsMap`, `StateBox` and the related types cannot compile against the real libraries. `SwitchLanguageActivity` is not defined anywhere. The `app.comic.bridge` `UnlockAction` and `VipPageAction` classes are missing too. `WaitFreeUnlockDialog` has no `afterUnlock`, and the GoldDialog branch calls an exoplayer `b_2` runnable whose purpose is unclear. As far as I can tell nothing calls kinds 0 to 3. One unresolved import is enough to stop the whole file, so the live handlers fail with it.

I'll take the Compose kinds and the GoldDialog branch out of this class, unchanged, into a private copy kept out of the build. In their place I'll put `error(...)` calls that name where the code went, so a call that arrives there fails loudly. I could stub the Compose types instead, but that would mean faking a runtime nobody uses here. For `afterUnlock` and the language-switch start, I'll comment the lines out with a short note rather than delete them, because the intent is worth keeping. The language item in settings then does nothing.

The unlock dialog has to keep working, so I'll define file-private `UnlockAction` and `VipPageAction` functions in place of the missing classes. `UnlockAction` follows what the live chapter click does. It takes `activity.viewModel`, turns `comicId` and `chapterId` into strings, and calls `launchRequest` with `BuyChapterCoroutine`, `EmitUnlockResultCoroutine` and `EmitUnlockFailureCoroutine`. I'm assuming those live in `comic.detail` with these shapes; I still need to check that. `VipPageAction` starts `VipActivity`. Both keep a `kind` argument so the call sites stay as they are, even though the value is unused. I'll also add a small `openChapter` helper on the companion that forwards to `activity.openReader`, which I still need to confirm exists.

Edge cases. Because `handleClick` now ends in `error`, any arity that used to land in the GoldDialog branch will throw. I need to confirm that GoldDialog's product clicks are wired some other way, or that nothing builds this lambda with that arity. Ids are converted with `toString()`, so numeric ids come through unchanged. Other files change with this one: the language-switch kind in `DebouncedClickListener` is removed the same way, and the collect fragment gets the `checkedItems`/`comicId` helpers it was missing.

Tests should cover four things. Kind 4 still sends `handleClick` the holder and index and returns `Unit`. The unlock callback starts a request with the item's comic and chapter ids as strings and reports failure through the failure path. The VIP callback starts `VipActivity`. Invoking kinds 0 to 3 throws with the message that points to the copied code, so nothing fails silently there.